The settings screen, the feedback form and the real-name verification screen each carry their own copy of the same photo-picking flow. That flow shows the camera/gallery chooser, asks for camera permission, fixes the image orientation, falls back to compression, and forwards activity results. The copies are near identical and drift easily: a fix made in one screen has to be repeated by hand in the others. I want these screens to share one implementation while users see the same behaviour as today. That means the same chooser, the same toasts, and the resulting file still reaching each screen's handler.

Today SheZhiFrag builds everything itself. On a tap on shezhi_ll_photo, showCamera() lazily creates a CameraDialog with the NoTitleDialog style. Its openPhoto callback lazily calls init() and then selectPhoto() on an LQRPhotoSelectUtils. Its openCamera callback requests Manifest.permission.CAMERA through RxPermissions and either calls takePhoto() or toasts "没有相机权限". init() wires the utility's onFinish. That handler first tries BitmapFileSetting.samsungPhoneSetting on the output path with 0. If that yields an existing file, it goes to setImage. Otherwise it runs Luban compression, which calls setImage on success and toasts "读取失败" on error. onActivityResult also lazily calls init() before forwarding to attachToActivityForResult.

The same block sits almost verbatim in FanKuiFrag and RenZhengFrag. The differences are the callback they feed (setImage in the feedback form, upImage in verification) and the final boolean passed to LQRPhotoSelectUtils. FanKuiFrag passes true; the other two pass false. That boolean is probably a crop option, but I should keep each screen's value exactly rather than guess. So the need is plain: one shared helper, parameterised by the host fragment, a File consumer and that flag, which every screen delegates to.

I'll put this in a PhotoPicker class in the utils package. Each fragment holds it as a final field, built with this, a method reference to its existing handler and its current boolean. The click branches then call photoPicker.show(), and onActivityResult forwards to photoPicker.onActivityResult. I prefer a composed helper over pushing the logic into a base fragment class. SheZhiFrag extends BasePresenterFragment while FanKuiFrag extends BaseSwipeBackPresenterFragment, so one base class would not cover all of them, and most other fragments have no need for photos. A helper also keeps the File-in contract that setImage and upImage already satisfy, so neither handler needs to change.

The field initializer runs when the fragment is constructed, before it is attached. So PhotoPicker must not touch getActivity() or a Context in its constructor. The dialog, the permission request and the LQRPhotoSelectUtils all have to be created lazily on first use, as init() does now. onActivityResult must also work when show() was never called on this instance, for example after the activity was recreated while the camera was open. The current code covers that case by calling init() first, and the helper needs the same guard. I also want the Samsung orientation step, the Luban fallback and both toast texts carried over unchanged. Otherwise the refactor quietly changes what users see.

In this file I also drop the now-unused imports: Manifest, BitmapFileSetting, LQRPhotoSelectUtils, CameraDialog, RxPermissions, Consumer and the two Luban classes. android.net.Uri and java.io.File stay, since other code here, such as setImage and probably the phone dialog, still uses them. The CameraDialog and LQRPhotoSelectUtils fields go away. FanKuiFrag and RenZhengFrag get the same treatment, and FanKuiFrag keeps its true flag.

A test should pin down a few cases. Choosing from the gallery delivers a File to setImage. Taking a photo with the permission granted does the same. Denying the permission shows "没有相机权限" and calls nothing. A failed compression toasts "读取失败". In FanKuiFrag, the slot chosen by index still receives the image, and in RenZhengFrag the imageView and type set before show() are still respected. I also need to check that delivering an activity result before any call to show() does not crash.